The chat input gating in the inquiry message fragment compares the order status against bare numbers 214 and 215. The same status codes are also written as literals in other inquiry screens. Readers cannot tell what these numbers mean, and the screens can drift apart. Replace them with named order-status values that the screens share.

Right now the fragment always shows the input panel when `doctor_name` is "医生助理". Otherwise it calls `inputPanel.showInput()` only when `checkInquiryBean.status` is 215 or 214, and it hides everything else. The comment above that check names the same two numbers, but nothing says what they stand for. The title-button logic in `InquiryMessageActivity` uses those same literals. So do the entry flows in `SCSPackageDetailActivity` and `DoctorInfoNewActivity`, which also use 211 and 201.

I'm moving every one of these sites to the `OrderStatus` constants in the inquiry order package. Here 215 becomes `PROCESSING` and 214 becomes `TO_BE_SERVICED`. The behaviour must not change, so a test or manual check should confirm three things. The assistant-name bypass still shows input. Statuses 214 and 215 still show input. Any other status still hides the panel. This only holds if the constants really have those values, so the `OrderStatus` definitions need a quick look.